The fragments are full of explicit casts on findViewById results, for example mContent, mDiscount, mPrice and mCardImage in the card info screen. These casts are redundant noise and cause lint warnings. They should go across the UI code so the view binding reads cleanly, with no change in behavior.

In CardInfoFragment.onViewCreated, every lookup but mBuy is written as a cast: (WebView) for mContent, (TextView) for mDiscount and mPrice, (ImageView) for mCardImage. mBuy already has no cast. findViewById is probably generic in the SDK the project compiles against, inferring the return type from the field being assigned. That makes each cast redundant, and lint flags it. I am dropping the casts rather than adding a helper or switching to a binding library. Those would be bigger changes, and the plain generic call already gives the type checking I need.

The same cleanup applies to the other fragments that bind views this way: AboutFragment, RouteDetailFragment, MineMainFragment, ZoneDetailFragment, OrderDetailFragment, and likely more. There is one edge case. The generic call only infers a type when it is assigned to a typed target. So a cast like mScrollView=(ScrollView)v, which casts the inflated root rather than a findViewById result, stays as it is. Runtime behavior should not change: a wrong view type still fails with a ClassCastException at the same assignment. No new test is needed beyond the app still compiling and the screens still binding their views.